Request chains built with EasyHttp across the app are wrapped in redundant casts to PostRequest or GetRequest before calling execute, and these files import the request classes just for that. This clutters every network call and hides the plain fluent chain. The calls should read as plain chains, with the same requests and the same callbacks.

In ConversionRecordFragment.requestData, the chain EasyHttp.post(...).params(...).params(...).accessToken(true).timeStamp(true) is wrapped in a cast to PostRequest before execute is called with the SimpleCallBack. That cast, and the PostRequest import kept only for it, is noise. It probably dates from a time when timeStamp returned a base request type. If timeStamp now returns the concrete self type (probably through a generic builder), the cast does nothing. I'll confirm that in the request builder before dropping it. Other fragments and activities follow the same pattern, including GetRequest casts and one double cast.

The fix is to remove the cast and the now-unused import. It does not add helper methods or change how requests are built. The parameters, the accessToken and timeStamp flags, and the callback bodies, including hideLoading in onError, stay exactly as they are. The outcome will be verified by the build: every call site should compile without the casts and no import should be left unused. A quick run should also confirm the conversion record list still loads page by page.